When a pause move also adjusts the pause reason, the new row inserted into queue_log gets its unique_row_count from the wrong reference. It can collide with or sit out of order against existing rows. The new row should get a counter value after every row already in the log.

In the adjustPauseReason branch, I currently take the reference row from identifyPauseStartStatement() and read unique_row_count from row 0 of that result. That query runs before any change is applied, so the PAUSEREASON rows about to be deleted are still in it. Even so, row 0 is only whatever that statement returns first. It is not guaranteed to carry the highest counter in queue_log, so a value built on it can duplicate or undercut an existing row.

I'll replace it with a direct SQL.selectLtt query for MAX(`unique_row_count`) over the whole `queue_log` table, aliased back to unique_row_count so getI(0, "unique_row_count") still works unchanged. The downstream use of iRef stays as it is. Rows pending deletion are still counted, which is fine because it only pushes the new value higher. I need to check how getI behaves when the table is empty and MAX returns NULL. A test should confirm the inserted row's counter exceeds every existing one.